The preferences-travel web service callbacks name their response parameter with the cryptic single letter `r`, which makes the success and failure handlers harder to read. Give it a descriptive name in both callbacks so the code explains itself, without changing any behaviour.

Right now `exitoWebService` and `fracasoWebService` in PreferenciasViajeWebService each take a parameter called `r`. In the success handler it is the raw response that gets parsed into a JSONObject, from which `error`, `mensaje` and `fecha` are read. The failure handler never uses it and just reports REINTENTAR to the listener when `actividad` is not null. The one-letter name tells a reader nothing, and this is part of a wider cleanup of unclear names in related classes, such as the `dialog` constructor parameter that is really a context. I'll rename it to `resultado` in both methods so they stay consistent.

Both methods are @Override implementations of WebService.WebServiceListener. Java parameter names are not part of the signature, so callers and the interface need no changes. Inside `exitoWebService` the only reference I know of is the `new JSONObject(...)` call, but I'll check the rest of the method body for any other use before renaming. No new behaviour needs testing. It only has to compile, and the existing success and failure paths should run exactly as before.